The vlayout adapters, TransferInformationAdapter in the mine package among them, keep their layout helper in a field typed `k8` from the `unnamed` package. They also override an unclear method called `h()`. Nobody reading them can tell this is the vlayout layout helper and its factory method. The adapters should use the library's own names so the code is readable and matches vlayout's API.

Today TransferInformationAdapter imports `unnamed.k8` and uses it for the `layoutHelper` field and the constructor parameter. Its override `h()` just returns that field. The class extends ExpandableRecyclerViewAdapter, and other adapters in the project extend `DelegateAdapter.Adapter` from vlayout directly. So `k8` is probably the vlayout `LayoutHelper` under an unclear name, and `h()` is probably its `onCreateLayoutHelper()` hook. I'll switch the import to `com.alibaba.android.vlayout.LayoutHelper` and rename the override to `onCreateLayoutHelper()`. The body stays the same: it returns the stored helper. The `mode` handling and the call to super are untouched.

Renaming only this file won't compile. The `@Override` has to match whatever method the base chain declares, so `DelegateAdapter.Adapter` and ExpandableRecyclerViewAdapter must already declare `onCreateLayoutHelper()` returning `LayoutHelper`, or be updated at the same time. Every other subclass needs the same change: LinkRecyclerAdapter, ReportType3Adapter, ReportType4Adapter, ReportDetailAdapter, IndexVPGridLayoutAdapter and IndexCarTypeAdapter, plus any I haven't checked yet. Callers that build these adapters with a helper such as a linear or grid helper should still type-check, but I'll grep to confirm. A test should build the adapter with a known helper and assert that `onCreateLayoutHelper()` returns that same instance.